The two quick-use equipment slots are called potionSlot and scrollSlot. Both hold a Weapon, and using one swaps that weapon into the weapon slot, so the names mislead anyone reading or changing the code. They should be renamed to match what the slots do, with no change to behaviour or to the save format.

Equipment has potionSlot and scrollSlot, both typed Weapon. usePotion and useScroll call equip on them, and that replaces weaponSlot. The ItemSlotScreen already shows them as "Slot 1" and "Slot 2". Nothing in them is a potion or a scroll, so the names and comments describe a feature that isn't there. I'll rename the fields to quickSlot1 and quickSlot2 and the methods to useQuickSlot1 and useQuickSlot2. Changing the field types to fit the old names would mean a behaviour change, and that isn't what's wanted.

Every reference has to move with it. That covers the key 7 and key 9 handlers and the touch quadrants in DungeonScreen, the slot menu code in ItemSlotScreen, and the comments in Equipment. SaveGame writes and reads these slots by index, with -1 for empty. I keep that order as it is so existing saves still load. In SaveGameTest, the quickSlot1 assignment and assertSame should still hold across a save and reload, along with the existing check that saving again writes the same stream.